The app's internal events (new beams on their way, new comments, chat messages, notifications, friend updates) go out as global system broadcasts that any installed app can see. They should stay inside the app. The tests that simulate these events must still drive the screens the same way.

Today the upload screen, BroadCastHandler and the fragments all call Context.sendBroadcast and registerReceiver directly. Every in-app event, such as "message", "newNotificationBroadcast" or "key_new_message_chat", is therefore a system-wide broadcast even though only this app listens for it. I'm moving both sending and receiving to LocalBroadcastManager from the support library. That keeps delivery in-process and avoids the cost of going through the system. Adding permissions or setting a package on each intent would also narrow who gets them, but this is simpler. The catch is that senders and receivers must switch together. A receiver still registered on the Context will never hear a local send, and the reverse is also true. So every registerReceiver/unregisterReceiver pair for these actions needs a look, and that includes the "editmessage" one in MyArchiveFragment.

This test stands in for the upload screen by broadcasting a "message" intent with a beamObject. After the switch, a global send would no longer reach the profile screen's receiver, so the test has to send locally too. It should still confirm that "my beam on its way" appears and that the friend button stays "Add Friend".